The login contract still imports interfaces from the old monolithic `ru.gardetra.sbis.declaration` module. Those declarations now live in smaller per-feature declaration modules, and the old imports block the old module from being removed. Point the login contract at the new homes so it builds against the split modules.

The contract file in `ru.gardetra.sbis.login.common.contract` pulls five types from the shared declaration package: `MainActivityProvider`, `AuthCodeLoginActivityProvider`, `BarcodeReaderFeature`, `VerificationEventProvider` and `VerificationFragmentProvider`. Since the declarations were split up, these belong to three modules. `MainActivityProvider` goes to `android_ext_decl`, now flat rather than under `app.ui`. The barcode reader goes to `barcode_decl`, keeping its `barcodereader` subpackage. The auth-code and verification types go to `verification_decl`, keeping their `auth.auth_code` and `verification` subpaths. I rewrite only the imports. The type names stay the same and the discovery imports don't change, so the rest of the file should compile unchanged.

I could keep re-exported aliases in the old package, but that would leave the monolith alive, which is what we want to get rid of. The login module's build file probably also needs dependencies on the three new modules in place of the old one, and that still needs a check. Other login files using these types probably need the same import rewrite. A successful compile of the module is the real test.